The medical doctor options set their health and happiness stat icons with raw integer resource IDs. Any change to the generated resource table can break or silently swap those icons. The options should point at the named health and happiness drawables so the icons stay correct across builds.

In MedicalDoctorOptions, both variations build HEALTH and HAPPINESS stat parameters and set iconResId to literal integers, 2131233962 and 2131233740. These values only match the intended drawables for one particular build of the resource table. Once resources are added or reordered, the integers can point at the wrong icon or at nothing. I am replacing them with R.drawable.ic_option_health and R.drawable.ic_option_happiness. That lets the compiler resolve the current IDs and fail loudly if a drawable is missing. I am not keeping the numbers behind a shared constant, because that would still freeze stale values.

NightlifeOptions sets the same happiness literal in all four venue entries, and its comment says they must change together. I am updating all four in the same pass. Other option files probably use these numbers too and still need a look. A test should check that each StatType's iconResId equals the named drawable.